The "Full screen" setting offers several choices, one of them "Hide the status and navigation bars", but the reader still shows the navigation bar. Full screen is applied as a plain on/off, so only the status bar ever goes away, whichever choice is made. Users who pick a mode that hides the navigation bar expect it gone while reading, since that is the point of choosing that mode. The reader window should honour the chosen mode, including hiding the navigation bar when asked.

Today AppSettings.initWindow only checks getFullscreen() and adds or clears FLAG_FULLSCREEN. The arrFullScreen choices are richer than that: 0 off, 1 status bar, 2 plus the navigation bar, 3 the cutout, 4 the cutout plus the navigation bar. Collapsing them to a boolean loses the navigation-bar part. So I read the mode with getFullScreen() and pass three facts to FileUtils.setFullscreen: full screen on when mode is not 0, navigation bar hidden for modes 2 and 4, cutout for modes 3 and above. The helper already exists in FileUtils, so I reuse it rather than rebuild flag handling in settings. I still need to check that it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when asked.

The test in OptionScreenTest opens options, goes to Design, and picks "Hide the status and navigation bars" under "Full screen". Then it opens the reader on alpha.txt and asserts that the decor view's system UI visibility has the HIDE_NAVIGATION bit set. It checks that bit alone and not equality, because other flags such as fullscreen or immersive may come along with it.

The test picks an item through pick(), a private helper in OptionScreenTest. ImageViewerTest needs the same helper now, so I move it into MainScreenFixture as a protected static method. I drop it here, and the AlertDialog and ListAdapter imports go with it since nothing else in the file uses them. The helper throws if the item text is missing, so a renamed option fails clearly instead of passing by accident.